RawSqlHelper builds its raw queries with an opaque `V0.a_2` type. The data layer around it is moving to readable Room/SQLite query types. The helper should construct the standard query object that the DAO methods now take, so it still compiles and reads clearly.

Right now RawSqlHelper has two paths. deleteFromTable escapes backticks in the table name, builds "DELETE FROM `name`" and wraps it in `V0.a_2`. executeUpdateWithArgs wraps the SQL and `args.toArray()` the same way. Those objects are then handed to `dao.executeStatement` and `dao.executeRawStatement`. RawSqlDao and RawQueryDaoImpl are switching those parameters to SimpleSQLiteQuery, so this helper has to build that type or it stops compiling. I don't need a looser SupportSQLiteQuery here, because the DAO signatures ask for the concrete class. I only need to import it from androidx.sqlite.db.

The behaviour should stay the same. Backtick escaping is untouched, arguments still bind positionally in list order, and a null args list still throws before any query runs. A test should check that the escaped DELETE text reaches the DAO unchanged and that bound arguments keep their order.